The font and high-score fields in FontMetrics have generic, misleading names. RESOURCE_IDS holds the image ids of the eleven fonts, and RESOURCE_SIZES holds their space widths. The textCache, imageCache and dataCache arrays and their Ids twins are really the race, hangman and board high-score tables. Readers of Resources, TextBlock, TextItem and the tests are misled. The names should say what the data is, with no change in behaviour.

Resources.loadImage uses FontMetrics.RESOURCE_IDS in two ways. When changeColors is set, it indexes the array at 9 and 10 to store the two recoloured copies of one image. When it is not set, it scans the first 11 entries to find which font an imageId belongs to and passes that index to loadFont. The array is a table of font image ids ({0..8, 90, 91}), so I'm renaming it FONT_IMAGE_IDS. RESOURCE_SIZES is read and briefly mutated by TextItem's justify path as a space advance, so it becomes SPACE_WIDTHS. The other per-font arrays become fontHeights, glyphIndex and glyphData. The three cache/ids pairs are selected by table 0/1/2 alongside score, hangmanScore and boardScore, so they become raceNames/raceScores, hangmanNames/hangmanScores and boardNames/boardScores.

I'm doing a pure rename rather than wrapping lookups in helpers, because the call sites are simple array accesses and a helper would add behaviour to review. The doc comment on loadImage and the ResourceGenerator comment refer to the old names, so I'll update them too. Every user must switch in the same change or the build breaks: Resources, TextBlock, TextItem, the loadFont body, and RulesTest's high-score assertions. No logic should move. The existing round-trip test, where saveRecords writes the record back byte for byte and hangmanNames[0] is "MAX" with score 90, should still pass unchanged apart from the names.